The serializers for WidgetManifest and many other @Serializable models (TmdbDiscoverDto, SimklShow, SourceSeason and more) build their descriptors and empty type-parameter arrays through locally named helper classes rather than the kotlinx.serialization runtime types. These should use the library's real internal classes, so the serializers match what the runtime expects and behave like ordinary plugin-generated serializers.

Right now the WidgetManifest serializer builds its descriptor with a PluginDescriptor, passing the qualified name, INSTANCE and an element count of 12, then adds the twelve elements in a fixed order, each one with true. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers come from the unnamed package, while GeneratedSerializer and related types in sibling files already come from kotlinx.serialization.internal. The matching runtime types are PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I mean to point the imports and the two use sites at those types. Their constructor and the addElement(name, optional) signature match the current calls, so nothing else in the file has to change.

I am keeping the element count, the name string and the addElement order exactly as they are. The existing comment says that the bit masks, switch cases and child serializer slots all depend on indices 0 through 11. I could delete the unnamed helpers or keep them as aliases, but using the library classes directly is cleaner and matches the pattern in the other serializers. I am making the same swap in every sibling serializer that changes alongside this one. Before dropping the unnamed helpers, I still need to check whether any remaining callers use them. A round-trip test for WidgetManifest should check that the descriptor's serialName, elementsCount and element names and order are unchanged, and that a partial JSON object still decodes using the constructor defaults.